The MaterialButtonHelper checks the Android version against the bare number 21 in two places, both in the isLollipopOrAbove field and in the corner-radius update. Readers have to know that 21 means Lollipop. These checks should be written so the intended release is obvious at a glance, with behavior unchanged.

The class decides whether it is running on Lollipop or above by comparing Build.VERSION.SDK_INT against the literal 21. It stores the result in the static isLollipopOrAbove flag. The corner-radius setter also tests SDK_INT == 21 exactly, to apply a Lollipop-only workaround to the inner fill and inner stroke shapes. The literal carries no meaning by itself. A maintainer who doesn't know the number might misread the special case, or might "fix" one check and not the other. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level, and its value is 21.

I'm replacing both literals with that constant and leaving the comparison operators alone: >= for the flag and == for the workaround. Because of that, the runtime behavior is identical. I'm not folding the == check into isLollipopOrAbove, because that flag means "Lollipop or above" and would widen the workaround to later releases. There is no logic to test. Existing behavior on API 21 and on later APIs should simply hold.